The loader dialog's progress text misbehaves in two ways. When there is no custom loader text, an update like " 40%" is shown as "null 40%". A progress update that arrives before the dialog has built its view crashes the app. Both should just work.

Right now, in onCreateDialog, loader_text is taken from args.getString("loader_custom_text"). It is null when there are no arguments, and probably also when that key is missing. setProgressText then joins loader_text and progressText, so Java prints "null" in front of the suffix. setProgressText also calls textLoader.setText with no guard. If a caller reports progress before onCreateDialog has assigned textLoader, that is a NullPointerException. I will fall back to an empty string in both cases: the getString overload with a default covers the missing key, and the no-args branch gets "" as well. Concatenation is then always clean, and I don't have to null-check at every use.

For the early call, I will guard on textLoader and drop the text. I could buffer it until the view exists, but that means adding state, and the next progress update will overwrite it anyway. I will update the comments to match. A test should check that a progress update doesn't crash when the loader isn't showing, and that with no custom text the label shows only the suffix.